Several screens register item click listeners with an explicit cast to BaseQuickAdapter.OnItemClickListener on each lambda, and this needs an import used only for that cast. The cast is noise and ties callers to the nested type name. Listener registration should read as a plain lambda, with clicks behaving as before.

In DocActivity, the NoteAdapter click handler is a lambda cast to BaseQuickAdapter.OnItemClickListener. The cast seems to be the only reason that file imports BaseQuickAdapter. The same pattern appears in DocGridViewActivity, MyCommReplyActivity, ThemeDetailActivity and QuizConfirmDialog. In ChapterKnowAdapter it takes the form of a method reference cast to OnItemClickListener. The cast is probably left over from a time when setOnItemClickListener was overloaded or its parameter type was ambiguous. I still need to confirm that the adapter's setOnItemClickListener now has a single functional-interface parameter, so a bare lambda infers the right target.

My plan is to drop the cast at each call site and, where nothing else uses BaseQuickAdapter, remove its import. ChapterKnowAdapter still extends BaseQuickAdapter, so only its cast goes. The lambda bodies stay as they are, including the getItem casts inside them. The main check is that every module compiles. A quick manual tap on a note, a doc grid cell, a reply row, a comment and a quiz cell should confirm each handler still fires.